The in-house analytics singleton is still reached by its old generic name everywhere, including the coins purchase presenter's reward-video event. It needs to be referenced under the renamed Evrito-branded manager across the app, so the code compiles against the renamed class and events keep flowing unchanged.

Today the coins presenter reports the closing of the reward-video offer by calling AnalyticsManager.getInstance().sendRewardVideoOfferClosed(rewardVideoShown). The analytics class in com.rentania.utils.analytics is being renamed, so every caller of the old name has to move together with it. I'm keeping this to a pure rename: the same getInstance() singleton, the same method, the same rewardVideoShown argument. Nothing changes about when sendRewardVideoEvent fires or what it sends. I could add a typealias or a forwarding class under the old name to keep call sites as they are, but that would leave two names for one thing. Switching the import and the call directly is cleaner.

Other callers need the same edit. These include the GDPR dialog, the device-id repository, the package deletion helper, BaseDialogFragment, the ad loader, the share presenter, the product fragment and both collect-event presenters. One collect-event presenter also takes the manager as a constructor parameter, so its type has to change too, and whatever builds that presenter probably needs a look. Java and Kotlin callers both need updating. A test should check that sendRewardVideoEvent still sends sendRewardVideoOfferClosed with the current rewardVideoShown value.